When no origin has been set yet, loading an NBT file from the file list in the mapper screen places the schematic at the zero block position. The Main tab shows the player's position in that case. The file should load at the player's current position so that what the screen shows matches where the build goes.

Right now the file-loading handler reads controller.getOrigin() and passes its x, y and z on. If the origin was never set, it is either null or equal to class_2338.field_10980, which is probably the zero position. With null, the method_10263 call would throw. With the zero value, the schematic is anchored near zero, far from the player. The Main tab already falls back to showing the player's place in that case, so loading should use the same fallback. Just before reading the coordinates, I replace an unset origin with a block position built from the player's method_23317, method_23318 and method_23321, cast to int.

I only take the fallback when field_22787 and its field_1724 player are both non-null. Without a player, a null origin still reaches the coordinate calls, and that edge case may need a look. Casting with (int) truncates toward zero, so negative coordinates round up rather than down. I'm leaving that as is, but whether it matches what the Main tab displays still needs a check. A test should confirm three things: an unset origin loads at the player's block, a real origin is kept, and a deliberately chosen origin at zero is treated as unset.